Tapping the positive button on the app-rating prompt currently just dismisses the bottom sheet, and the parent only finds out through the dismissal. That means it cannot tell a positive answer apart from the neutral one. A positive answer should lead straight into the parent's follow-up step, the way a negative answer already does, instead of being treated like "not now".

Today in onViewCreated the positive and neutral buttons both call dismissAllowingStateLoss, so the parent learns about either one only through onDismissed and cannot tell them apart. The negative button already calls listener.onNegativeRequested() and leaves the sheet open, presumably because the parent shows its next dialog in its place. I want positive to work the same way, so it calls a new listener.onPositiveRequested() and does not dismiss. I am not dismissing first and then notifying, because that would also fire onDismissed and the parent might read the tap as neutral.

The listener interface needs the new method, and every implementer has to handle it, probably by showing its next dialog as it does for negative. The comment above the listeners needs updating too. Neutral stays as it is. A test should check that tapping positive calls onPositiveRequested and does not trigger onDismissed, and that neutral still dismisses.